On the Me page, the 我的督导 and 我的打卡 rows are only checked for showing or hiding; nothing confirms that tapping them goes anywhere. A supervised student who has bought a check-in programme should be able to tap 我的督导 to reach the 督学 screen and 我的打卡 to reach their check-in list. The Me-page job test should cover this with a user who already has both, rather than only a user who gains them later and whose rows merely become visible.

Today MeJobsTest starts with user 1 unsupervised and without a card, asserts that rl_my_inspector and rl_my_card are GONE, then sets supervisor and broughtCard on the user, pauses and resumes the activity, waits for rl_my_inspector to become VISIBLE and then asserts rl_my_card is VISIBLE. That proves visibility follows the flags but never taps either row, so a row that shows but opens nothing, or opens the wrong screen, would still pass. What matters to the user is where the row leads.

I will rewrite the opening of the test. User 1 is treated as supervised with check-in cards from the start, and the test taps rl_my_inspector and expects InspectorStudyActivity to start, then taps rl_my_card and expects PunchCardListActivity, using the existing click and awaitStarted helpers. That needs imports for both activity classes. The flag-flipping block goes away, and so do the visibility assertions that depended on it. The message part stays: marking message 1 read, pausing and resuming, and waiting for iv_ruadio to become GONE. The comment needs rewording, since the user now only reads the message.

Starting user 1 with these flags probably means the backend fixture has to set supervisor and broughtCard for that user, and I need to check that this does not break other tests that read user 1. HomeJobsTest relies on the same supervised state: it taps the home page's rela_submit entry and expects InspectorStudyActivity. I am dropping the hidden case for users without supervision or a card here. If that check still matters it belongs with a different user, not with user 1.